Many figures, including the image figure, decide whether to lay out and paint a caption by calling `isValid()` on the styled text target and negating it. The name suggests a validity check, but the result is used as an emptiness test. The call should say what it means, without changing what gets drawn.

In ImageFigure3, `updateLayout` caps the editor's max width at its preferred width when the target is non-null and `!isValid()` holds on the `StyledText2` cast. `paintFigure` uses the same test to draw the white rounded box and the centered text. The same pattern appears in the other figures: ButtonFigure, GroupFigure, DualLabelFigure, SearchField2, WindowTitleBar, ArrowLabelFigure, AlertSvgRenderer and SingleLineTextFigure. The way it is used, `isValid()` probably returns true when there is no text, so "not valid" really means "has content". That reading is easy to get wrong. The comment in SearchField2, "reports not valid", shows the confusion.

I'm switching every such call to an `isEmpty()` query rather than just adding comments, because a misleading name keeps misleading new callers. Each condition must keep its exact polarity, null check and cast, so layout and paint stay in step. I'll look over the remaining callers and the doc comments, and check any subclass overriding of the old method. A test should show that a non-empty caption is boxed and sized, and that an empty one is skipped.